The DotIndicator constructor takes the selected page as a parameter named just "i". In the loop that builds the dots, that sits right beside the loop counter "j", so it is hard to tell which dot gets highlighted. The class comment refers to "index i" as well. The parameter and its doc should say plainly that it is the selected position, so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor clears any old dots. It then loops j from 0 up to, but not including, mFragments.size() and gives each ImageView one of two drawables, picked by whether j == i. With only the names i and j, a reader can't tell at a glance which one is the loop counter and which is the page passed in. It would be easy to mix them up when editing. I'm renaming the parameter to selectedIndex and changing the comparison to j == selectedIndex. I'm also updating the Javadoc so it says "selectedIndex" and not "index i". The type and position of the parameter stay the same, so callers need no change. Java call sites pass arguments by position, not by name.

I'm leaving the loop variable j alone, along with mContext, mLlDotLayout and mFragments, to keep this change small. The drawable names dedault_dots and activie_dots look odd, and dedault_dots is the one used for the selected dot. I'm not touching them here, because renaming resources would reach beyond this file. Nothing should change at runtime. The existing behaviour is worth pinning in a test: for a given selectedIndex, only that dot gets the first drawable and every other dot gets the second.